The Robolectric feed tests cover only the home feed. Feed detail paging, adding a comment and the personal page with a friend's remark have no coverage yet. Each of those tests needs the same starting state: me and a friend, one passed photo shared, the app signed in as me.

Right now the home feed test builds its own scenario. It logs in two users, befriends them, shares a feed from the friend to me, and signs in as me. New tests for feed detail, comments and the personal page need that same setup, and copying five lines into each one invites drift. I'll move the sequence into FeedBackend so it returns me, the friend and the feed id as a Triple. Tests can then destructure only the parts they need, and the home feed test can switch over to it.

Code reached by these new flows probably goes through AppContextHolder.context. In a real process UtilInitProvider sets that at startup, but under Robolectric nothing sets it. So signIn has to assign RuntimeEnvironment.getApplication() before the config is installed. Supporting work elsewhere includes nullable emojiId in addComment, builder-style callbacks on PersonalModel, and a CommentViewModel.addComment entry point. The tests should confirm that paging returns exactly the shared feed id, that a comment comes back from the backend's comment list, and that the remark shows up as showName.